The four kinds of created barcode are named only by number, so nobody reading the code can tell which one means a code scanned with the camera, one read from an image, or one made in the app from text or a website address. Anyone saving or showing a barcode has to look up what each number stands for. The kinds should carry names that say what they mean. Their numeric ids must stay exactly as they are, because saved and parcelled barcodes carry only the id and must still read back as the same kind.

CreatedBarcodeType is an abstract class with four final nested singletons, each with a public INSTANCE. Their typeIds run from 0 to 3, and their names are only numbered variants. BarcodeModel parcels only the typeId. In createFromParcel it starts from the id-0 instance and switches on ids 0 to 3, so any other id keeps that default. The meaning of each id is known to the people working on this: 0 is a code scanned by camera, 1 is one read from an image, 2 is text created in the app and 3 is a website created in the app. None of that shows at a call site such as the createdType argument of saveBarcode in the repository.

I plan to rename the four classes to Scanned, FromImage, Text and Website. I will keep their constructors, their INSTANCE fields and their super(n) ids unchanged. I also considered turning the type into an enum, or only adding comments. An enum would change the type that callers and the parcel code depend on, and the ids would then rest on declaration order. Comments do not reach the call sites. A plain rename leaves the parcelled int and its behaviour alone. I will update the class comment so it says which ids are scanned and which are created, and that an unknown id reads back as Scanned.

Every reference has to follow the new names. That means the imports and the default in BarcodeModel, the comment there, and probably more callers elsewhere that still need a look. CustomBarcodeType has its own Website and Text variants. Those are probably worth renaming too, to WebsiteUrl and QrText, so that the two sets of names do not get mixed up in places like BarcodeListLambda.

A test should do a parcel round trip for each of ids 0 to 3 and check that the result is the matching INSTANCE with the same typeId. It should also check that an id outside 0 to 3 comes back as Scanned.INSTANCE.